The control views RecordVideoView, MotionAlarmView and PirAlarmView expose a reset method called invalidate2(). The name says nothing about what it does and is easy to confuse with Android's invalidate(). It should get a name that says it deactivates the control, and every caller should be updated.

In RecordVideoView, MotionAlarmView and PirAlarmView, invalidate2() calls super.invalidate() and then showCheckView(false, false). That returns the control to its inactive, unchecked state. MotionAlarmView and PirAlarmView also override invalidate() to do nothing, with a comment that points readers to invalidate2(). The "2" suffix hides the real purpose, and the name sits right next to the platform's invalidate(), which invites misuse. The Chinese doc comment on RecordVideoView already calls it "失活控件" (deactivate the control), and CalendarOpenView already has activationView(). So deactivationView() fits the existing naming, and I am renaming it rather than inventing a new convention. The method bodies stay as they are.

Callers include LiveFragment's loop over featuresViews and PlaybackSdFragment. Other callers probably exist, so I will search the whole project for invalidate2 and update every one. I also need to update the comments on the empty invalidate() overrides so they name the new method. Behaviour does not change, so compiling with no remaining references is the main check.